The UI code refers to the same mutable, observable state holder under two names. Screens, navigation, helpers and tests declare and cast to `MutableHolder` in some places and to `SnapshotMutableState` in others, and some tests even declare one type while constructing the other. I want one name used everywhere, `SnapshotMutableState`, so readers aren't misled and a cast can't fail just because a value was built under the other name.

In this composable dispatcher, several branches take their captured state as `MutableHolder`. That covers the income state in case 2, the selected and accent states in case 3, and the edit state in case 6. The same goes for the remembered press slot and the value returned by `StateFactory.rememberUpdated`. Elsewhere in the project the same kind of object is already typed as `SnapshotMutableState`. A test, for example, declares `SnapshotMutableState budget` but builds it with `new MutableHolder(...)`. So `MutableHolder` is probably a concrete subtype of, or a second name for, the snapshot state type. Two names for one thing make the casts fragile. Any place that creates the state as a plain `SnapshotMutableState` would break a later cast to `MutableHolder`.

I could keep `MutableHolder` as a thin alias and leave the call sites alone, but that keeps the confusion. Instead I'm moving every declaration, cast and constructor call to `SnapshotMutableState`. In case 3 the locals stay typed as `ObservableState` and only the cast target changes, so the readers of those values are unaffected. The press slot still goes through `composer.rememberedValue()` and `updateRememberedValue`. Only its cast changes.

This has to land together with the other users: `RouteNavigator`'s back stack, `ContentLambda`, `FilterFields`, `TransactionsScreen` and the tests. I still need to confirm that `BudgetsScreen.remember` and `StateFactory.rememberUpdated` return `SnapshotMutableState`, or the new declarations won't compile. The tests should show that a write through `setValue` still triggers recomposition, as the budget card test does. They should also confirm that captured states reach these lambdas without a cast failure.